StateSetter, in the app.player package, is still written against the short, unclear aliases for Kotlin's runtime types. It implements f3.c_2 with a method named a, uses g3.j_2.e and g3.j_2.d for null checks, and returns U2.o_2.a. Neighbouring classes are moving to the real Kotlin standard-library names, so this class should do the same. It should implement Kotlin's one-argument function interface, be called through invoke, use the standard Intrinsics null checks and return the Kotlin Unit singleton. Every kind branch must keep its current behaviour. Renaming is all that changes.

StateSetter is a one-argument callback. It holds an I.d0_2 state and an int kind. When called, it casts its argument to the type that kind expects, runs a null check on it in every kind except 5, and writes some value into state. Kinds 0 and 3 uppercase a String with Locale.ROOT and keep only the characters for which V2.B_2.N returns false. Kinds 2, 9 and 11 store the String unchanged. Kind 1 ignores the contents of its r2.f_2 and stores TRUE. Kind 5 stores the Boolean. Kind 7 stores the TreeTile instance itself. Kinds 4, 6, 10 and the default store a() of a Z.t_2, and kind 8 stores b(). Every branch returns U2.o_2.a. All of this sits inside a try with a catch (Throwable).

What needs to change is the vocabulary. The class implements f3.c_2 and overrides a. The null checks are g3.j_2.e for parameters and g3.j_2.d for expression values, and the return value is U2.o_2.a. The sibling classes are moving to the Kotlin names: HomeSectionsContent to Function3, SwitchCallback to Function1, SuggestionListContent to Lambda and Function4. Those classes use Unit.INSTANCE, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. Their comments and call sites treat these as one-to-one replacements. If StateSetter keeps the old names it becomes the odd one out, and code that passes it around as a Function1 cannot accept it.

The plan is a direct substitution. StateSetter will implement kotlin.jvm.functions.Function1, and the override becomes invoke(Object). Each g3.j_2.e(x, "it") becomes Intrinsics.checkNotNullParameter(x, "it"), each g3.j_2.d(result, "toString(...)") becomes checkNotNullExpressionValue, and each U2.o_2.a becomes Unit.INSTANCE. I'll add imports for Unit, Function1 and Intrinsics. Two alternatives come to mind. I could extend Lambda, the way SuggestionListContent does, but StateSetter never had a base class, so a plain interface keeps its shape. I could also add a bridge method a that forwards to invoke, but that would leave the old vocabulary alive, so I won't.

I must not touch the message strings, the casts or the order in each branch. Kind 5 has no null check, and only calls booleanValue() on the boxed Boolean; it must stay that way. I'll leave C.j_2.n, V2.B_2.N, r2.f_2, Z.t_2 and I.d0_2 alone, because they are not part of this mapping. The catch (Throwable) block is untouched too. The comments in kinds 0, 1, 4 and 7 still describe behaviour accurately, and none of them names the removed identifiers.

Other places probably depend on the old names. Anything that builds a StateSetter and hands it over as an f3.c_2, or calls .a(...) on it, will stop compiling. I'll need to look for those call sites and move them to Function1 and invoke. I also need to check whether f3.c_2 is still used elsewhere before anyone deletes it. The wider move is clearly spread over many files, and other files are changing in the same pass.

Tests should pin down that behaviour is unchanged. For kinds 0 and 3, the filter result for a mixed-case input, and an empty string for empty input. Kind 1 should set TRUE whatever the r2.f_2 holds. Kind 8 should store b() and kinds 4, 6, 10 and the default should store a(). Kind 7 should store the same TreeTile instance. Each call should return Unit.INSTANCE. A test should also confirm that the instance can be assigned to kotlin's Function1 and called through invoke.